Clean up the local variable names in AnalysisHelper's event-logging and user-property methods. Names like sFirebaseAnalytics suggest a static field even though they are method locals. The generic bundle1 says nothing about what the bundle holds. Readers are misled about scope and purpose. The cleanup should leave analytics behaviour untouched: the same events, parameters and user properties go to Firebase and Facebook.

In the event-logging method, I get a FirebaseAnalytics instance into a local called sFirebaseAnalytics. I put the current date under the key in a Bundle and log the event. Then, for Facebook, I build a second Bundle named bundle1 that holds the key under a fixed "name" parameter. The user-property method uses the same sFirebaseAnalytics local before calling setUserProperty. The "s" prefix is the usual convention for static fields, so it hints at cached shared state that doesn't exist here. The instance is fetched fresh from getInstance each call. bundle1 is just a numbered copy of bundle and hides that it holds the Facebook parameters.

I'll rename the Firebase locals to firebaseAnalytics in both methods and rename bundle1 to facebookParams. Turning the instance into a real static field would make the old name accurate, but it would change lifecycle behaviour, so a pure rename is the right scope. The GDPR early return, the null-key branches, the parameter names and the values all stay as they are. Nothing outside these locals changes, so no callers need updating. A test, if any, should check that logEvent still receives the same event name and bundle contents for null and non-null keys, and that setUserProperty still receives the same key and value.